The account login tests' class doc and per-test comments still open with tracker labels such as "Issue 12, jobs 1 and 2", "job 3", "Job 1" and "Job 2". Those numbers mean nothing to someone reading the test file on its own. The comments should describe only what each test covers, the same way across the test suite.

AccountLoginTest's class Javadoc now begins "Issue 12, jobs 1 and 2" and refers to "job 3" when it points at the account config sync in WebBridgeTest's login. The comments on weChatLoginHandsItsEventToTheCaller and alipayAuthorisationFailsBeforeItsOrderRequest begin with "Job 1:" and "Job 2:". The rest of each sentence already says what the test checks, so I only strip the labels. Where a comment starts with a lowercase "the", I capitalise it so the sentence still reads properly. I keep the cross-reference to WebBridgeTest's login but without its job number.

The same cleanup goes through the other test classes: the ad worker tests for GDT, CSJ, Baidu, Kuaishou and Sigmob, the AdWorker, CoinManager, WxPayHelper, the play-time limits, account registration, the page's video ad, banner and coin dialog, version sync, check-in and the web containers. Every class doc and test comment there loses its "Issue N", "Issue N, job M" or "Job M" prefix in the same way. Nothing except comments changes, so no behaviour moves and no new test is needed. The existing tests just have to compile and pass as before.